Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 23, 24, 26 and 29. In the push notification receiver this happens when it picks the custom layout on Lollipop and up, when it chooses between getNotification and build, and when it decides whether to attach the big photo view. A reader has to recall which release each number means, and lint flags these literals. The checks should name the platform version codes instead. Every gate must stay at exactly the same API level, so behaviour on every device is unchanged.

In this receiver the notification paths gate on raw SDK numbers. The normal notification uses the custom RemoteViews layouts only when SDK_INT is at least 21 and the manufacturer is neither Huawei nor Samsung. It calls builder.getNotification() below 16 and builder.build() otherwise. The photo notification picks icon_notification at 21 and above, or the plain icon below that. It inflates the photo layouts only at 16 or above when isMatched holds. It sets bigContentView only at 16 or above, with isMatched true and isBitmapZero false. All of this works. The problem is that 16 and 21 carry no meaning for a reader, and the same kind of literals are scattered through other classes that are being cleaned up alongside.

My approach is a straight substitution with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time values equal to the old literals, so the bytecode comparisons stay identical. I am considering a shared helper such as an isAtLeastLollipop() utility. I reject it because it would hide the comparison operator, and the sites mix >=, < and, elsewhere, a strict > 24. The inline constants keep each condition readable as it stands and let lint's SDK-check analysis still recognise the guard.

The edge cases are all about keeping each bound exact. Wherever the code has "< 16" the new form must be "< JELLY_BEAN", not "<= JELLY_BEAN_MR1" or anything shifted. The manufacturer exclusion and the isMatched and isBitmapZero conditions stay exactly as they are; only the numeric operand changes. In the other classes the same care applies to each constant:
- 18 maps to JELLY_BEAN_MR2
- 23 maps to M
- 24 maps to N, including the strict "> 24" in the device info reporter
- 26 maps to O
- 29 maps to Q

Beyond this file, the same replacement goes into every other class with a bare SDK_INT literal. That includes the activities, the Glide configuration, the TTS service, the notification listener, the JS bridge, the file utilities and the application class. Some of those are written with the fully qualified android.os.Build, so the constant should follow the same qualification style. Any remaining literal comparisons elsewhere in the project still need a search so the cleanup is complete.

A test should pin down that behaviour is unchanged. The strongest check is that each constant equals the literal it replaces: JELLY_BEAN is 16 and LOLLIPOP is 21 here, with the same pairing for the other codes. Beyond that, running the notification paths under a framework such as Robolectric at SDK 15, 16, 20 and 21 should give the same results as before. That covers the layout choice, the builder method, the small icon and whether bigContentView gets set.